Nothing checks what the splash screen does when it is turned (recreated) before its delay runs out. It should still open the home exactly once, from the new instance, not twice and not never. This needs a test so a regression gets caught.

The welcome page, WelcomePageActivity, probably posts a delayed action that starts MainActivity. When the device turns, the activity is destroyed and rebuilt. If the old instance's pending action is not cancelled, the home is started twice. If the new instance does not schedule its own, it is never started. No other code changes here, so I want to capture the present behaviour in a test rather than rework the splash. I still need to look at how the splash cancels its callback on destroy to be sure the test guards the right thing.

In StartTest I can build the activity with Robolectric, call setup() and then recreate() right away, so no time passes first. I then idle the main looper for two seconds, which I expect is past the splash delay, though I should check that value. The test must pin two things. The first started activity is MainActivity. A second call to getNextStartedActivity returns null, which proves the home did not open twice. That second check needs the assertNull import.